The signature viewer screen (the "签名鉴赏" page) no longer builds. Around it, the base activity's title-bar setup, the popup controller, the WeChat share helper and its listener interface have all been reworked. The screen's Glide image loading also uses calls that do not fit the Glide request API the project builds against. The screen should compile again and behave as before. The title bar and background toggle should still work, and so should the save popup. Both share buttons should send the preview or the signature image to WeChat. Signature images should still be read fresh from the file every time, never from cache.

Right now this activity calls `initActionBar()` and `addTopBar(R.layout.topbar_normal, true)` on its base class. It builds the save popup with `popupWindow.inflate(..., new PopupConfig(mActivity, 300, 270))`. It shares through `WechatShareHelper.getInstance(mActivity).shareImage(bitmap, this)`. It also implements `ShareListener` with `onShareStart(ShareImage)` and `onShareEnd(ShareImage)`. The reworked `BaseActivity` now builds a title bar, and sibling screens such as `EditTextureActivity` already use `PopupSize` and are moving to `initTitleBar()` as well. That tells me these names are stale, and this file is simply behind its neighbours. The fix is to move it onto the current names, not to bring the old ones back.

The Glide chains appear three times: the save popup and both levels of `loadSignatureImage`. Each chain passes `DiskCacheStrategy.a` and then calls `.a(true)` and `.b(listener)`. What those single-letter members mean is unclear, and they do not match the request-builder API. From where they sit and from the comment about `bitmapSignature` being decoded from the file each time, the intent is clearly no disk cache, skip the memory cache, and attach a `RequestListener`. So I write them as `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `listener(...)`. `EditTextureActivity` makes the same move to the real `DiskCacheStrategy` import.

This screen depends on skipping both caches. The signature file at `signaturePath` is rewritten in place, so any cached copy would show a stale signature. Writing these as named calls keeps that behaviour in plain view. The listener bodies and their `mHandler.postDelayed` nesting stay as they are.

For sharing, the helper now exposes `get(activity)` and a general `share(activity, media, image, listener)`. The `ShareClient` on the library side takes a `ShareMedia` and a `ShareImage`, and it sends QQ to a separate path. I pass `ShareMedia.WEIXIN` explicitly so both buttons keep going to WeChat. I wrap the bitmap with `ShareImage.fromBitmap`. This applies to both `bitmapPreview` on the UI thread and `ImageUtils.prepareBitmap(bitmapSignature)`. I still need to check that `WechatShareHelper.get(...).share` really forwards to that client, and what `fromBitmap` does if handed a null bitmap. That could happen if the preview has not been built yet. The old path had the same exposure, but I want to know whether the new one fails loudly or quietly. The listener methods change to `onShareStart(ShareMedia)` and `onShareResult(ShareMedia)`. Their bodies are empty, so only the signatures move. `ShareClient.share` calls `listener.onShareStart(media)` up front, so the start callback now arrives with the media type, not the image. I add the `lib.share.media.ShareMedia` import and leave the existing `ShareImage` import, since it is still used.

Other callers of the old base-activity, popup and share names, in files I am not touching here, need a look before the build goes green. `EditTextureActivity` is already being moved in step. The sliding-menu and reward-listener renames there are a separate concern.

As for testing, the first bar is a clean compile of this activity against the new base class and share library. After that, a check should confirm that both share buttons call the helper with `ShareMedia.WEIXIN` and a non-null image built from the right bitmap. It should also confirm that rewriting the signature file and reloading shows the new image, which shows neither cache is used. The save popup should still open anchored to `btnSave` at the same 300 by 270 size. The title bar should show "签名鉴赏", with the toggle button found in `topbar_normal`.